The playlist view model no longer fits the rest of the presentation layer. The shared base view model, the view-model contract and the config repository have been reworked, and the other screens already use the new forms. This class is still built against the old ones, so it no longer lines up with them. It also reads poorly: liking a song calls repository methods whose names suggest sending feedback or logging an event. The playlist screen should follow the same conventions as its sibling view models, with the same behaviour. Likes must still toggle and persist, and back or close must still dismiss it.

Today this class is `DefaultRadioPlaylistDialogViewModel`, and it implements a `RadioPlaylistDialogViewModel` contract. It exposes state through a `getState()` function that builds a fresh object each call. It binds view events through `set(...)` and tracks subscriptions in a base-class field called `disposables`. Loading playouts marks each song's liked flag through `configRepository.isPodcastFollowed`. Toggling a like calls `sendFeedback` to like and `trackEvent` to unlike. A merge of `pressBack` and `closeClicks` pushes `Output.Dismissed` into a replaying output subject.

The sibling view models have already moved on. The profile dialog's events are now properties such as `startSignals`, `retryClicks` and `isEnabled`, not functions. The upcoming-highlight model uses `compositeDisposable.add` with normal Rx operator names. Both now derive their back signal from `viewEvent.position.map { }` instead of a dedicated back-click stream. The playlist model has to follow those contracts: the renamed interface and its nested `RadioPlaylistState`, `RadioPlaylistAction`, `RadioPlaylistEvents` and `RadioPlaylistOutput` types. It also needs the `viewState` property in place of `getState()`, `bindViewEvents` in place of `set`, and the base class's `compositeDisposable`. I could keep local aliases or adapter methods for the old names. That would leave this screen as the odd one out, so a straight rename is cleaner.

For the repository, I use `isTitleFollowed`, `followTitle` and `unfollowTitle`. The old `sendFeedback` and `trackEvent` names say nothing about following a title, which makes the like toggle hard to read. The mapping must keep its direction exactly. When the toggled value `isLiked` is true the code follows the title, otherwise it unfollows. The local flag is still flipped before the call goes out. Errors are still swallowed in the empty handlers.

For dismissal, `position` probably emits some value rather than `Unit`. Mapping it with an empty lambda makes it `Unit`, so it can merge with `closeClicks` as the other screens do. I should still check that `closeClicks` is typed to match and that `position` is the right signal for this screen. Any emission from either stream should still produce `Dismissed`. Because `output` keeps its `ReplaySubject.create(1)`, a subscriber that arrives late still sees the last dismissal.

A few edge cases carry over unchanged. `viewState`, like `getState()` before it, returns a new wrapper object on each access, but it wraps the same subjects, so repeated access is harmless. `bindViewEvents` replaces `compositeDisposable` with a fresh container on every call, and the caller owns the one returned. `fetchPlayoutHistoryData` also adds its request to `compositeDisposable`. A fetch that starts before binding therefore goes into whatever container the base class holds at that moment. That matches the old behaviour with `disposables`, and it is worth a look when I check the base class. The change also depends on the view layer and the factory or DI wiring that constructs this class. Those need updating to the new class name, to `viewState` and to `bindViewEvents`.

Tests should pin down the behaviour, not the names. Liking an unliked playout should call `followTitle` and flip the flag to true, and liking again should call `unfollowTitle`. Loaded playouts should carry the liked flag reported by `isTitleFollowed`. An emission on `position` and a click on close should each put `Dismissed` on the output, and a subscriber added afterwards should still receive it. Disposing the container that `bindViewEvents` returns should stop further fetches on start signals or retry clicks.